On the notifications screen, deleting the last remaining notification is not covered by any test, so nothing checks that the screen falls back to its empty page with the "no notification" text. We want a test that shows that once the only notification is removed, the user sees the empty-state message instead of a blank list. Without it, this path could break unnoticed.

The existing NotificationsActivityTest uses a MockWebServer. It queues a list response, builds the activity with Robolectric, waits for the request through ScreenTestSupport.awaitRequest, and then reads rows in the RecyclerView edit_recycler_view. The current test checks marking as read: it looks at the body of the read request and at the unread_dot visibility. No test deletes an item, and no test checks what the screen looks like when the list becomes empty. I only need a new test here. No production code changes with this file, so I am assuming the activity probably already swaps in an empty view after the last delete. If the test fails, that is where I look next.

The new test queues two responses: a list holding one notification from the existing notification helper, then a plain res_code 1 for the delete. It waits for the single row, clicks item_delete on that row, and asserts that a second request reaches the server. Then it waits for prompt_empty_tv to exist and checks that its text equals notifications_label_no_notification. I wait for the view to appear rather than asserting right away, because it is probably inflated or added only after the response comes back asynchronously. That needs a TextView import. I don't check the delete request body, since the read test already covers that pattern.